Creating an environment-to-subnode mapping succeeds even when some of the requested environment codes are not defined. Such mappings get stored against environments that don't exist. The mapping should be rejected whenever any requested environment is undefined, including when the lookup of defined environments fails.

In BaseEnvNodeMapping the existence check builds environmentCodes with buildEnvironmentList and asks existence.findEnvironment which of them are defined. It then tests whether the requested list contains everything that came back. findEnvironment returns only the defined subset, and that subset is always drawn from the request, so the test always passes. It passes when codes are missing. It also passes when a SQLException inside findEnvironment produces an empty list. The "not defined" branch is effectively dead.

The fix is to reverse the containment: the defined subset must contain every requested code. An empty result then fails for any non-empty request, so a lookup failure also blocks the mapping. The existing comment says the opposite of the new behaviour and needs rewriting to match. A test should map subnode SUB1 to an undefined ENV2 through createEnvironmentMapping and assert that no ENVNODEMAPPING row exists for ENV2.